The task-type screen, where a task is set to run once, weekly or on a cycle, no longer compiles. It still calls the shared form widgets, dialogs, save-button bar, list adapter base and logger by names they no longer answer to. One label expression also has a misplaced parenthesis. The screen must build and work as before. The timer list stays capped at 10 rows. The weekday label reads "周一、周三" for "2,4". Cancel closes the screen, and save returns the config. Without this, the module cannot ship.

Right now this activity still talks to the shared UI layer the old way. It registers the timer adapter's change callback through setOnDataChanged and sets the section titles with setTitleText. It wires the save bar through setOnCancelClick and setOnConfirmClick, and it reads dialog choices with getSelectedOption. It logs the saved config through Logger.log. In the inner timer adapter, it overrides convert, reaches the helper through holder.holder, and calls getView with no type argument. The sibling screens are moving to changeListener, plain text assignment, setLeftClickListener and setRightClickListener, and Timber. So the shared pieces have probably been renamed, and this file simply never followed. The fix is to move each call site to the current name and keep behaviour exactly the same.

There is also a real syntax error, separate from the renames. In the weekly branch the label is built as setValue(if (...) {) and the else block closes with a bare brace. The parenthesis closes right after the opening brace of the if branch, so the branch bodies sit outside the call. I will move the closing parenthesis to after the else block so the if/else is the argument. The text is still built the same way: the stored day keys are split on commas, mapped to labels in stored order, unknown keys are skipped, and the result is joined with "、".

I could add small shims that keep the old names alive as extensions or deprecated aliases. That would shrink this file's change, but it would keep two vocabularies around, and the other screens are already converting to the new names. So I rename in place. For the save bar, the left slot takes finish() and the right slot takes saveConfig(), which matches the old cancel and confirm order. The titles move from setTitleText to assigning text, the way the modify screen now sets tvTitleAction.

In the adapter, the row helper is now reached as helper, and getView probably has a generic signature, so I pass View explicitly; the click listeners only need View. The row click and the delete click still read holder.boundPosition when the click happens, not when the row is created, so positions stay right after inserts and removals. The change callback still runs binding.bnAdd.setVisibleOrGone(itemCount < 10), so the add button shows only while there are fewer than 10 rows. I still need to check that itemCount resolves against the adapter inside the changeListener lambda, as it did before.

Logging moves to Timber.d with the same Gson JSON of the config. The sibling files add an import of timber.log.Timber, so this file probably needs one too, and Logger's import may become unused. Nothing else in saveConfig changes. A key that matches no task type still yields a null config and leaves the screen open, and the type is still written back as an Int. The interval, repeat and start-type reads only swap getSelectedOption for getSelected, and the null checks after them stay as they are.

A test should first confirm the module compiles. Beyond that, it should cover these behaviours. Adding timer rows up to 10 hides the add button, and deleting one shows it again. A weekly config with day "2,4" labels item3 as "周一、周三". The left save-bar button finishes without a result. The right one returns RESULT_OK with the "config" extra carrying the selected type as 0, 1 or 2. Tapping a timer row after a deletion edits the right entry.